Activities obtain the API client in inconsistent ways. This file uses `ApiService.factory.createService`, while others use `ApiService.Client.getInstance` or `ApiService.Factory.getApiService`. The pharmacy list should use the single shared way of creating the service, so the project builds and stays consistent. Its pharmacy accessor should also return a typed list.

Right now the pharmacy search builds its client through `ApiService.factory.createService(getApplication())` and passes a `PharmacyListCallback` to `pharmacySearch`. Across the app, the same service is reached through several different entry points on `ApiService`, and they are being unified onto `ApiService.ApiServiceFactory.createService`. If this activity keeps using the old `factory` accessor, it probably stops compiling once that accessor goes away. So I switch the call and keep the arguments, the params map (order by location, ascending) and the callback exactly as they are. I don't add a local wrapper, because that would just bring back another entry point.

While I'm here, `getPharmacies` returns a raw `List`. Callers such as the callback probably cast its elements or get unchecked warnings. I'll make it return `List<Pharmacy>`, matching the typed accessors elsewhere. It's worth checking that the `pharmacies` field is declared with that element type. A test should confirm that a pharmacy search still reaches `pharmacySearch` with the same parameters and callback.